Across many of the Compose lambda classes, and in ResultCardLambda in particular, each method copies Unit.INSTANCE into a local variable named unit near the top of the body. Every branch then returns that local. The extra local adds noise, separates the return value from the place it is returned, and looks like meaningful state when it is not. I want these methods to return Unit.INSTANCE directly at each exit so the code reads plainly. Every method must keep exactly what it returns, and every branch must keep doing what it does now.

In ResultCardLambda.c, the method reads this.index into mode and stores Unit.INSTANCE in a local called unit. It also pulls payload and the shared modifier v0.n_2.a before switching on mode. Cases 0 through 3 and the default branch each cast scope and composerArg and emit their UI. Each of them ends with return unit. Nothing reassigns unit between its declaration and those returns, so the variable is only an alias for the singleton.

The cause is a hoisted constant that never needed hoisting. Since Unit.INSTANCE is a static singleton, referencing it at each return is equivalent. It is also clearer, because a reader no longer has to scroll back to confirm what unit holds. I could keep the local and just rename it, but that keeps the indirection, which is the actual problem. I also considered a shared helper returning Unit, but that adds a name for no gain. The direct reference is the smallest and most readable option, and it leaves payload and modifier hoisted because those are used by several branches.

The same pattern appears in sibling classes, and I'll apply it consistently. These include StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction, and the tail of ActionButtonsContent. ClipboardImportAction needs a little care. There, unit is both assigned to result inside the try block and returned at the end, so both uses become Unit.INSTANCE while the catch path still assigns r5.h(e). In ClearResultsAction the local result list is a separate variable and stays untouched. Probably more classes follow the same shape, and I'll search for remaining "Unit unit = Unit.INSTANCE" declarations.

This is purely mechanical, so behavior should be identical. A test should pin down that every mode of ResultCardLambda.c, and of the switched lambdas elsewhere, still returns the Unit singleton. It should also confirm that the side effects in the action classes are unchanged. For example, ClearResultsAction case 1 still sets listState to false and pending to the empty list, and ClearQueryAction still invokes onHighlight.